The base challenge fragment is becoming generic over its view model type, so the observer that reacts to its LiveData no longer compiles against it. The challenge view model's error LiveData is also being renamed, and a screen's built answer should be stored as the challenge's selected value instead of going through a generic message handler.

OuBaseObserver holds a raw OuBaseFragment and switches on type. In the validation branch it posts the messages and then clears challengeViewModel.expectedErrors with postValue(null), so the same errors are not handled again when the LiveData redelivers its last value. The fallback branch casts the object to String? and passes it to challengeViewModel.onMessage. Now that the fragment class takes a type parameter, the field has to be OuBaseFragment<*>. A star projection fits because the observer only reads challengeViewModel and activity and does not care about the concrete subtype. The view model now exposes the errors as errorsLiveData, so the clearing call points there. Clearing with null still needs to happen, or errors get handled twice.

For the fallback I call setSelectedValue only when the string is non-null. That skips null emissions rather than forwarding them, which probably matters if the LiveData is cleared elsewhere. A test should check that a non-null answer becomes the selected value and that null changes nothing. The other fragment subclasses and the view model need matching edits.